The static field NewVideo.appProcessName does not hold a process name. It holds the logged-in category code, which is the user's vtitle without its first character, and every question-store table name is built from it. The misleading name invites misuse. It should be renamed after what it holds, everywhere it is used, with no change in behaviour.

Today TopAnswerFragment builds the reading-question store name from NewVideo.appProcessName, an underscore, and question.getParentAbb(). AnswerFragment, CuoTiFragment and QuestionListAdapter build their store names the same way. The comment on UserInfo.vtitle shows that the value is the category code. The name "appProcessName" suggests Android's process name, which is wrong, and a reader could easily swap in the real process name and split the tables. A pure rename to categoryCode is the right fix. I keep the underscore format and the suffixes so the existing tables in tiku.db still resolve.

Every reference has to move in the same change, or the build breaks: the fragments, the adapter, TestSupport, LoginActivityTest, and the Javadoc in the store classes and TikuDbHelper. Other places probably read or assign the field too, such as the login flow, so I still need to search the project for them. LoginActivityTest should keep checking that login sets the field to "abc", now under the new name.